When a placeholder shape gets its paragraph formatting from its layout or master and sets none itself, editing it shows the wrong formatting. For example, deck.pptx's subtitle has a right-aligned first line and a second line with the master's dash bullet. In the editor, the paragraph panel shows left alignment and no bullet. Backspace at the start of the bulleted line joins the two lines instead of removing the bullet, as it would for a bullet the paragraph set itself. Editing should use the formatting the slide actually draws.

Today ShapeTextEditor reads a paragraph's formatting only from the paragraph's own props. getTextAlignment, the alignment code, getBulletType and isAtListItemStart all go through original.getProps(). When props is null they fall back to "l", no bullet, or false. Quickpoint's non-editing branch does the same with the shape's first paragraph. ShapeDrawItem draws these paragraphs with what the shape inherits at their level, so the editor's view disagrees with the rendered slide. isAtListItemStart is what decides that backspace at offset 0 removes a bullet. Because it sees no own props, the inherited dash bullet is invisible to it and the lines merge instead.

I could patch each null check to look up the layout, but the readers must agree with each other and with the drawing. So I will build one helper in BulletTypes that starts with the paragraph's own props and then merges in each of shape.getInheritedLevelProperties at the paragraph's level, with level 0 when there are no props. Own values win and inherited ones fill the gaps, which I assume matches how ShapeDrawItem lays text out. That still needs a look at mergeFrom's precedence and at how it handles null. Every reader then calls this helper, including Quickpoint's panel setup, and the null fallbacks go away because the merged object always exists.

The test opens deck.pptx and edits shape 39. It selects everything and checks that the alignment control's alignmentType is 8, which means right and centred from the layout's anchor. It then puts the caret at the start of the second paragraph and checks that the bullet type is 7, the dash. It sends a delete key and checks that there are still two paragraphs and the bullet type is now 0.